The coupon update screen's presenter no longer builds. The project is settling on a single scheduler abstraction, and many screens already use it. This presenter still imports the scheduler provider from an older package and still talks to its screen through the old base-view accessor. It needs to follow the same shared scheduler contract and base presenter API as the rest of the app. Every coupon action must keep its current behaviour: delete, detail lookup, activation toggle, total limit, per-user limit and minimum cart. Otherwise the module fails to compile and coupon management is blocked.

Today `CouponPresenter` takes a `SchedulerProvider` from `app.client.main.util.rx`. Each of its six request methods subscribes on the io scheduler, observes on `schedulerProvider.ui()`, and handles the response in a `Consumer`. If `it?.errors` is non-null and `baseView` is non-null, it calls `showError` with the first error's message. Otherwise it forwards the result to a view method: `showUpdateResult(it, true, false)` for delete, `showCouponDetail` for the query, `showUpdateResult(it, false, value)` for the active toggle, and `showMutationResult` with codes 1, 2 and 0 for total limit, user limit and minimum cart. Failures go to the matching error handler, such as `DeleteErrorHandler` or `MinCartErrorHandler`.

The need comes from the scheduler consolidation. Factories and presenters elsewhere used to import `SchedulerProvider` from several packages: `app.util`, `app.util.scheduler`, `co.valmera.app.util.rx`, `core.common.app.util.rx` and others. They are now moving to one interface in `app.util.rx`, which declares `ui()`, `computation()` and `io()`. The base presenter's constructor probably expects that type now, so this presenter's import has to point there too, or the injected type won't match. The other presenter being migrated, `ContentPresenterImpl`, also stops calling `baseView` and uses `view` instead. That suggests the base presenter now exposes the attached view under that name, so every `baseView` reference here must be renamed as well.

I'll keep it to the import swap and a straight rename of `baseView` to `view` inside the six consumers. I could restructure the handlers to share a helper, since the six blocks are nearly identical. But that would mix a behavioural refactor into a mechanical migration and make the change harder to review, so the branching and arguments stay exactly as they are. The constructor already takes `ChatComponent` as `dataManager`, so that parameter doesn't need touching here, unlike in `ContentPresenterImpl`.

One edge case is nullability. The guard `view != null` followed by `view.showError(...)` only compiles without a `!!` or `?.` if `view` is exposed in a way Kotlin accepts here. That is probably a platform type from Java or a smart-castable property. I need to check how the base presenter declares it before I assume the rename is enough. The else branches call the view without any null check, as they did with `baseView`. That still needs a look on its own after this migration. Beyond this file, other presenters and any modules or components that bind a `SchedulerProvider` implementation likely need the same retargeting, and the old scheduler types should be removed only once nothing imports them.

A test should pin the routing. With a mocked `app.util.rx.SchedulerProvider` returning trampoline schedulers, a response carrying errors should produce `showError` with the first error's message. A clean response should reach the expected view method with the same arguments as today: the true/false flags for delete, `value` for the active toggle, and mutation codes 1, 2 and 0. That confirms the rename changed which accessor is used and nothing else.